The heavy client viewer launch ignores the user's own application path. It always runs the base configured program. When the user has set their own path, the launch should run that program instead, and fall back to the configured one otherwise. In both cases it should pass the active viewport's study instance UID.

In `DesktopViewerLaunchFeature`, the launcher decides whether it is enabled from `HeavyClientLaunch.isConfigured()`. The program it actually runs, though, comes from the parent launcher's command, which probably resolves to the generic executable path. So a personal application path stored in `HeavyClientLaunch` never reaches the command line. I am giving the base launcher a single overridable source for the command line. Both the enabled check and the argument building will read from it, which keeps them from drifting apart. The alternative was to patch only the argument building in the heavy client subclass, which would leave those two paths split.

In the override, I prefer `getApplicationPath()` when it is non-null and not blank after trimming. Otherwise I return `getPathFromBase()`. `isParentEnabled` stays tied to `isConfigured()`. The base class now splits the command line with `SplitQuoted` on double quotes, so a quoted path with spaces stays one argument. It throws an `IOException` when no command line is configured at all. Tests should pin down four things. A set user path runs first, with the study UID appended last. A whitespace-only path falls back to the base path. A quoted path survives splitting as one argument. When neither path is set, the launch fails with that exception.